The school UN screens share one layout, which has a "lihat grafik" (see chart) link. On the SMA and other-level UN screens the link does nothing when tapped. On the chart screen itself the link still shows, which makes no sense there. Tapping the link on the score screens should open the chart. The link should not appear on the chart screen.

SekolahUNGrafikActivity reuses activity_sekolah_un, the same layout as the SMA and "lainnya" UN menus. That layout carries tvLihatGrafikUn, the link that leads from the scores to the chart. The other two screens are getting click listeners on that view so it opens the chart. On the chart screen it would point back to the same place, so I hide it there with View.GONE right after setContentView. That way it never shows, even before the data loads. I choose GONE over INVISIBLE so the link's space in the layout collapses. I am not giving this screen a layout of its own, because sharing one layout keeps the three screens in step.

This needs the android.view.View import. A test should check that the SMA and lainnya links start the chart activity. It should also check that tvLihatGrafikUn has visibility GONE on SekolahUNGrafikActivity.